Applying a filter to a clip goes through two paths, the direct callback and the undoable FilterAction, and they call the media loader's per-filter counts by different names. The two paths should use one consistent counting API so usage counts stay correct whichever path runs.

Today FilterAction reads the loader's per-filter counts through refCounts and bumps the new filter with incrementRef(i). The callback in another file reads oldValues and calls applyFilterId. The renamed counting API on the loader is cacheMap and increaseCount. I am aligning FilterAction with those names so it compiles against the loader. The logic stays the same. If the old filter ID has a count entry, that entry drops by one; if there is no entry, it is left alone so it never goes negative. Then the new ID's count rises and item.setFilterID(i) runs. The null check on playerContext before the increment also stays.

The callback is changing to these same names, and it now hands createPreviewContext() to the action as playerContext. I still need to confirm that createPreviewContext() returns a MediaLoader. A test should check that a missing old entry stays missing, that an existing count such as 3 becomes 2, and that the new filter's count goes up once per redo.